Opening a feed entry from a launch link that carries only an "id" doesn't open the right entry. The id is supposed to stand in for the missing "entry_url", but it never reaches the next screen. This launcher also still calls the registry's old start-up and feed-loading calls, which the rest of the app is leaving behind.

Right now, when "entry_url" is absent and "id" is present, the code calls intent.getExtras().putString. On Android, getExtras hands back a copy of the bundle, or null if the intent has no extras yet. So the put is either lost or throws, and the exception lands in ErrorReporter. Either way the screen that reads "entry_url" gets nothing. Writing straight onto the intent with putExtra fixes that. A test should launch with an id and no entry_url and check that the outgoing intent carries entry_url equal to the id. It should also check that an existing entry_url is left alone.

The same method still calls ModuleRegistry's onStart and getRemote().getLoader().load. Elsewhere, SplashActivity and FeedLoader are moving to initOnce and getFeedStore().loadFeed. I'll switch to initOnce here too. This launcher can probably run without the splash screen first, so init has to be safe to repeat. Feed loading goes through getFeedStore().loadFeed with the same FeedLoadListener. Any remaining callers of the old names still need a look.